Cancelling the delegate's main coroutine scope does not stop paging work. The paging scope is meant to be a child of the delegate scope, but paging coroutines keep running after the delegate is torn down. Cancelling the delegate should also cancel everything launched for paging.

Today `pagingScope` is built from `delegateScope.coroutineContext + SupervisorJob()`. Adding a fresh `SupervisorJob()` with no parent replaces the delegate's Job in the combined context. The paging scope keeps the dispatcher but gets a root Job that is not linked to `delegateScope` at all. Cancelling `delegateScope`, or calling `cancelChildren` on its job, therefore never reaches coroutines started in `pagingScope`. They leak past the delegate's lifetime.

The fix is to pass the delegate's Job as the parent: `SupervisorJob(delegateScope.coroutineContext[Job])`, which needs the `Job` import. I still want a SupervisorJob rather than reusing the delegate's job directly, because paging needs its own handle. That lets the code cancel paging children alone, for example on reload, without touching the delegate. It also keeps a failing paging coroutine from cancelling its sibling paging coroutines.

If a caller passes a `delegateScope` with no Job, the lookup yields null and the paging scope stays a root, as it is now. A test should cancel `delegateScope` and check that a coroutine launched in `pagingScope` is cancelled. It should also check the reverse: cancelling the paging children leaves the delegate scope active.